DeviceCallbackImpl, the callback served to the remote side, is harder to read than it should be. Every overridden method carries a trailing comment naming the interface it implements, which adds noise and repeats what @Override and the class declaration already say. Several methods return "nothing" through a roundabout empty-Optional-then-orElse(null) expression when a listener is missing, which hides the plain fact that they return null. I want the class cleaned up so the intent reads directly, with no change in what the remote side sees from any call.

Right now each method in DeviceCallbackImpl checks captureListener and, except setCameraParameters, which just returns 0, forwards to it when present. When it is absent, the int-returning methods give -1 and checkPermission logs that the listener is null. getDeviceList, getCameraInfo and getCameraParameters instead evaluate Optional.empty().orElse(null) with an explicit type argument. That always yields null, so the Optional is pure ceremony. It also pulls in java.util.Optional only for this. Every @Override is followed by a comment naming the IDeviceCallback interface, which the class already declares it extends through IDeviceCallback.Stub.

My plan is to replace the three Optional expressions with a plain return null and drop the now-unused Optional import. I will also strip the trailing interface-name comments from the @Override annotations. The return values stay the same: null before, null after. So the binder stub serializing these results should behave identically. I considered going further, for example returning empty collections instead of null from getDeviceList and getCameraInfo. I am not doing that because it would change what crosses to the remote side, and callers there probably distinguish null from empty. I am also keeping the -1 returns and the log messages exactly as they are, and leaving the surfaces map and the anonymized device-id logging alone.

The same tidy-up fits the neighbouring classes. In the LocalAdapter proxy, the parcels named obtain and obtain2 become data and reply, and its @Override comments go. ChannelMessage's Creator methods lose theirs too. Those edits are renames and comment removals only: transaction codes, the interface token and the recycle-in-finally order stay put. I should still check whether anything else in the package imports Optional for a similar pattern, or relies on the commented annotations for tooling. That is probably not the case, but it needs a look.

A test should pin down that with no captureListener, getDeviceList, getCameraInfo and getCameraParameters each return null. It should also check that startVideo, setCameraParameters, notifyUnbind and stopVideo return -1. With a stub listener installed, the three getters should return exactly the object the listener supplies, including the deviceID passed to getCameraInfo and the string passed to getCameraParameters. That locks in that the simplification changes readability and nothing else.